ColumnSelectTable's accessor for its sorting model is public, but its name has nothing to do with what it returns. It sounds like an autoscroll setting, so callers and tests that need the sorting wrapper can't find it. It should carry a name that says it returns the table's sort state.

Right now the public method autoscrollMarginX() only casts super.getTableModel() to SortingTableModel and returns it. getTableModel() uses it to reach the wrapped ColumnTableModel. The header-click handler uses it to resort while keeping the selected objects. setSelected uses it to set the sort key and resort. Nothing about margins or scrolling happens. I'll rename it to getSortOrder and update all three internal callers. Keeping the old name as a delegating alias would just keep the misleading name around, so I'm not doing that.

The method is public and final, so other classes may call it by the old name. I still need to search the project for callers and update them. Behavior should not change at all: the same cast, the same wrapped model, the same resort path. A test should check that clicking a header sorts ascending and ignores case, and that a second click reverses the order. It should also confirm that getTableModel() still returns the underlying column model.